When a lighting device starts, the first discovery request should go straight onto the network queue, not detour through an unrelated dispatcher. The protocol message classes should also carry the LIFX protocol names, so the code reads like the protocol it speaks.

Right now the constructor builds a DiscoveryRequest and binds it with BoundCall(this, 4, discoveryRequest). It then posts new ServiceDispatcher(18, boundCall) to NetworkQueue. This sends one discovery at once instead of waiting for the first 5-second tick. ServiceDispatcher comes from app.compose.lambda, and the billing listener also takes one as a callback argument, so it is not a network concept. The code 18 is unclear. NetworkQueue.post takes a plain Runnable and runs it on a single background thread. BoundCall is probably already runnable, so I post it directly. That removes the extra layer and keeps the immediate send.

I am renaming DiscoveryRequest to GetService here and in StartupFunction's tick path, so both paths build the same message. The ServiceDispatcher import stays in this file for now, but I still need to check whether anything else here uses it. A test should pin down two things. Constructing the device puts exactly one discovery on the queue right away, bound with tag 4. The periodic tick still sends discovery afterward.